The editor screen and other places post to EventBus through short accessors whose names (`a()`, `d()`, `e()`) are unclear and don't read as the library's normal API. They should use the library's standard calls. Sticky and non-sticky posting must behave exactly as today, so nothing that depends on these events breaks.

In `EditorActivity`, `onStart` posts `EditorStartedEvent` through `EventBus.a().d(...)`. The photo-result branch sends the `AddImgView` payload, with the video path, through `EventBus.a().e(...)`. From how they are used, I read `a()` as the default instance, `d` as a plain post and `e` as a sticky post. The other call sites being updated follow the same pattern, so I map `a()` to `getDefault()`, `d` to `post` and `e` to `postSticky`. Swapping sticky and plain would be a quiet bug. The `AddImgView` result is probably consumed by a screen that registers after the post, so it has to stay sticky. `EditorStartedEvent` stays a plain post. The same mapping has to go through every other file that uses these accessors, including the RxJava references with unclear names.

I'm also widening `destroy()` from protected to public. That is legal as an override. It is probably needed because of how the base activity declares it or how outside code calls it, and I still need to check that. Tests should pin two things. A registered subscriber gets `EditorStartedEvent` when `onStart` runs. The `AddImgView` payload can still be received by a subscriber that registers after it was posted.